In the home trial tab's ad popup collection, tapping a product anywhere other than the add-to-cart button or price resolves the product's deeplink. Users should instead go straight to the product detail screen for that item, with the result handled like other product-detail launches. The secondary-click ad impression must still be reported.

Right now the item click handler for the ad popup collection branches on the tapped view's id. A tap on bg_add_to_cart or tv_price_add_to_cart calls viewModel.addToCartShop. Any other tap takes the item from adapter.getItem(position) and passes its deeplink to BaseActivity.getDeeplink, with null as the second argument. Both branches report a "secondary_click" through setAdsImpression. The deeplink path depends on each item carrying a usable deeplink and on how the host activity routes it. Since these items are products, I want them to open the product page directly.

I plan to call startActivityForResult with ShopProductDetailActivity.getIntent, passing context, the item's id and sku, and the item itself as productElementUiModel, and to use ShopProductDetailActivity.CODE as the request code. That lets the fragment's existing result handling pick up whatever the detail screen returns, which probably includes cart changes, although I still need to check that onActivityResult handles this code. Passing the ui model should let the detail screen show something before it loads. The add-to-cart branch, the impression call and the surrounding try block stay as they are. I also need to update the comment that describes what a non-cart tap does.